The resource-ID table is missing entries needed by the text design tool panel. Code that wants to inflate that panel layout, or look up its content container, color list and text input field by ID, has nothing to reference. The table should expose these IDs so the text design tool can be built and wired like the other tool panels.

Right now ResourceIds groups view IDs such as image, rootView, quickOptionList and seekBarContainer, and layout IDs such as imgly_panel_tool_color and imgly_panel_tool_menu. It has no entry for the text design panel layout, and none for the views that panel probably holds: a content container, a recycler of text colors, and a text input field. Any code that references them fails to compile. The fix is to add constants with the values the resource compiler assigned. That means three view IDs, contentView at 0x7f0a013c, rv_text_colors at 0x7f0a0330 and textInputField at 0x7f0a03a0, plus the layout imgly_panel_tool_text_design at 0x7f0d0094.

The values must match the generated R values exactly, since a mismatch would silently return the wrong view or layout. I keep the existing names, including the snake_case rv_text_colors, so they mirror the XML IDs. The exact spot in the table doesn't matter. Each name must not already exist in its class, and each value must not collide with another ID. I still need to check that the text design panel code uses these constants. A test should inflate the layout and confirm that each of the three views resolves to a non-null view of the expected type.